The reader test that opens episode 1001 of comic 101 waits for the episode's footer text ("The keeper's lamp scene!") to appear in the reader layout. That text sits below the episode's two pages in the scrolling page list. It is not laid out until the list reaches the end, so the wait fails or depends on how much fits on screen. The test should confirm the pages render, then bring the footer into view before checking its text, author name and titles.

Today the test waits straight for the footer text in `texts(readerLayout)`, and only afterwards asserts that a `reader_scroll_adapter_iv_image` exists. The footer is the last item of the reader's RecyclerView, after the episode's pages. A RecyclerView only binds the items that fit in its viewport, so the footer's TextViews probably never exist while the list sits at the top. That would explain why the wait can fail. The fix is to scroll the list, not to make the screen bigger or lean on layout sizes. I also want the page image checked first, so a failure tells me whether the pages loaded at all or only the footer was missing.

I'll add a small helper, `toListEnd`, that walks the view tree. When it finds a RecyclerView whose adapter has at least one item, it calls `scrollToPosition` on the last index. It skips an adapter that is null or empty, which can happen while data is still loading. I call it inside the `waitFor` lambda so every poll scrolls again. The adapter's item count may grow after the first scroll, and a single early scroll could land before the footer exists. Afterwards the test should still find the text "Mei Lin" and a text containing "Harbor Lights" in the same layout. The activity must also not be finishing.